Screens that send or check SMS verification codes each call their own differently named ApiFacade method, even where the request is the same kind of call. The referrer-change verification screen should go through the shared send and check methods so the verification flows stay consistent and easier to maintain.

Right now ChangeReferrerVerifyActivity sends its code through getAccountVerifyCode and checks it through checkAccountVerifyCode. Both pass a TreeMap with type "1", and the check also passes the entered code with spaces stripped. Elsewhere the same kind of request is being moved onto shared facade methods: CheckChangeNewPassword moves to sendSmsWithParams and checkSmsCode with type "109", and ChangeMobile checks its old-number code through checkSmsCode. The one-off names are probably just thin aliases for the same endpoints, so I'll point this screen at sendSmsWithParams and checkSmsCode too.

The params, the callbacks and the progressDialog handling stay as they are. Only the method being called changes. The old ApiFacade methods need a check for any other callers before they're dropped. A test should confirm that the send request still carries type "1" and the check request carries the space-stripped code plus type "1". It should also confirm that onSuccess still dismisses the dialog.